Nothing in the login tests checks the agreement prompt that the app shows on its first start. When the main screen opens for the first time, the user should be asked to agree, confirming should close the prompt, and the choice should be remembered so the prompt is not asked again. Without a test, a change to the prompt or to how agreement is stored could slip through. Each test must also start as a fresh process would, with no prompt carried over from an earlier test.

I want a test that opens MainActivity, takes the latest dialog through ShadowDialog, and clicks its dialog_confirm_btn. Then the test asserts that the dialog is no longer showing and that SpUtils holds AppConfig.IS_AGREE as true, read with false as the default. Those two facts are what "asks once" means from the outside. The dialog closes, and the stored flag is what should probably keep it from showing on the next start. DialogConfirmUtil seems to keep its dialog in a static field named dialog. If that field survives from one test to the next, a later test could reuse a dialog tied to an activity that is already gone, or never show a fresh one. So the shared ServerTest setup should clear that field by reflection, next to the step that resets the double-click clock.

Calling ShadowDialog.getLatestDialog() makes the test fragile in other places. In MyPageTest, the album test waits for the latest dialog, which it takes to be the loading spinner, to stop showing. That assumption may not hold once the agreement dialog can appear too. So I'll move the wait for OkHttp's calls in quietEnd into a waitForReplies helper. It waits until OkHttp has no running calls and the main looper is idle. Both checks are needed because OkHttp posts a reply before it counts its call as done. The album test can then call waitForReplies instead of watching a dialog.